The test class comments across the test suite begin with tracking codes such as "J80-J82", "J139" or "Issue 13". Outside whatever tracker they came from, these labels mean nothing to a reader and will go stale. Each comment should simply say what the test checks, in plain words.

In ConsumeNotificationActivityTest, the class comment starts with "J80-J82:" and the comment on serverNoticesOfMyWalletChangesAreListed starts with "Issue 13:". The prose after these prefixes already says what the code checks: the spending notices of system conversation "6", and the server's fee and transfer notices showing up in row "6". So I drop only the prefix and capitalise the first word. I change no wording and no test code, so behaviour stays exactly as it is.

The same kind of label sits in other test classes, such as MySquareDynamicActivityTest and ICanActivityTest, and probably in more files. I want them all cleaned the same way so no stray codes are left. Some prefixes are more than a bare code, like "J139/J141 checks in sendCheck's order". There I keep the descriptive part and reword only as much as the grammar needs. Nothing new needs a test, since only comments change; the existing tests should still compile and pass as before.